The studio page's search bar is invoked by passing the composer along with a hand-written change-flag value. The search bar should be called in the ordinary composable way, so it recomposes correctly when the query, focus state or callbacks change and does not depend on that fragile number.

Inside the item content, StudioPage returns early when the incoming flags mark the inputs unchanged and the composer is skipping. Otherwise it calls LiveTvComposables.SearchBar directly with the composer p2 and the literal 3504 as the changed mask. That literal claims things about the stability of nine arguments that nothing checks. If it is wrong, SearchBar can probably skip when the query or enabled flags actually changed, or break if its parameter list ever shifts. I route the call through ComposeBridge.run with p2, inside a lambda that calls SearchBar like any other composable. That way the mask and composer threading come from normal composable invocation rather than a constant I keep by hand. What the 0 passed to run means still needs a check against its definition.

The early-return guard and its p2!! stay as they are. A null composer still throws before the bridge is reached only when the flags mark the inputs unchanged; otherwise the && never evaluates p2!! and p2 is passed to the bridge unchecked. A test should change the query between compositions and confirm the search bar shows the new text and uses the latest callbacks. It should also confirm that the guard still skips when the flags mark the inputs unchanged.